In the goods description page, when I change the saved text and press back, the "save changes?" box appears, but choosing 否 only closes the box and leaves me stuck on the page. 否 should discard the edit and return to the add-goods page. The publish flow also needs coverage for related cases. A daily-lease combination that is opened and saved again without changes must keep its custom discounts and original price. In a two-row list, editing one row and deleting and re-adding the other must leave each row with its own values. Pressing 删除 on the discount keyboard must be handled cleanly.

The message box in GoodsCreatePhotoActivity reacts to only one command. Its listener calls save() when cmd is "2" (是), and save() also finishes the page. For "1" (否) it does nothing, so the box closes and the page stays open, which the code comment admits. That is the bug the user hits: there is no way to leave without saving except by saving. The fix is a branch for "1" that finishes the activity through RedirectUtils.finishActivity, the same helper the page probably uses elsewhere. I am not moving the finish into save() or adding a separate dialog. The box already exists, and only the 否 path is missing.

Most of my work is in the publish test class, because a few neighbouring paths have no test at all. In the existing publish scenario, after the saved description returns to the add page, I open the details page again. I add text and save the editor, then press back on the details page and tap 否. The assertions are that details.isFinishing() is true and that the current activity is the add page again. The test must not end while the details page is still on screen. That is the exact behaviour that fails today.

The same scenario gets a check on combination rows. After adding 银色, I open 黑色, set its original price to 13000 and save. Then I enter manage mode, scroll the list to position 1, and delete 银色 with finish_tv. I add 银色 back with its old values. At publish, each combination must carry its own originalPrice: 1300000 for 黑色 and 1200000 for the other. The current set of strings for rent and stock per lease day stays as it is. The danger I want to catch is a stale or shared entry after a delete-and-re-add. If an edit to one row bleeds into another, or the re-added row inherits the edited price, this test will catch it.

The new test covers a DAILY item (minLease 1, maxLease 60, leaseDays removed). It has one combination with customRentList [{day 30, rent 8800}] and originalPrice 1599900. I open it from 仓库中, wait for 1~60天, and go into the combination and its rent screen. On the discount keyboard, 删除 comes first, before any field is picked, so the test shows that tapping it with no target does no harm. Then I send a touch to setting_rent_money_et, type 5 and press 删除. The field must read "5元/天". That fixes the keyboard's behaviour on a one-digit amount without my guessing more about its rules.

Next I leave the rent screen by finishing it rather than confirming, so the combination is saved again with no new rent setting. After 保存, 完成 and 确定, the add page must show 已添加1商品规格，库存3. I read the cached CUSTOM_GOODS_SPECIFICATION_LIST_JSON from RxCachePool, because the publish step sends that. It must hold one group whose customRentList still starts with day 30. The originalPrice of its goodsSpecificationCombination must be 15999.0, the 1599900 value read as yuan. A save that rebuilds the group only from the rent screen could drop the discounts or the price. This pins both.

The risks are in timing and layout. I call app.settle() after the synthetic touch and after finishing the rent screen. The scroll to position 1 is there so 银色 is on screen in manage mode. Whether other production code needs a fix for the combination and daily-rent cases still needs a look. If these tests fail there, I will trace the save path for combinations before touching anything else.